The local variable names in `checkSupport` and `invoke` of `SupportCheck` are single letters or opaque short forms. Names like `e`, `os`, `c`, `c2`, `i` and `b` say nothing about what they hold, and `i` is reused for unrelated values in different blocks. That makes the class hard to review and easy to misread, especially around the paired timing values passed to `dispatch`. I want the locals to have names that describe their role, and the explanatory comment to match. Nothing else should change: return values, exceptions and the updates to the shared state fields must stay exactly as they are.

`checkSupport` reads `callState`, mixes it with 101 and stores the result in `seedState`. It then wraps `source` in a one-element array and takes two elapsed-time readings. It calls `DeviceInfoCollector2.dispatch` with those readings placed in swapped positions, the second reading third and the first reading last, plus two more inline readings, and casts the result to `DataSource`. If `DataSource.isSupported()` is false it throws `FingerprintException`. Otherwise it asks the provider for signals. When signals exist, it updates `callState` from `seedState + 111`, dispatches on `signals[1]` in one of two identical branches, and returns the result cast to `Boolean?`. When there are no signals, it updates `seedState` from a second expression over `callState` and 55, may throw `NullPointerException`, and returns null. `invoke` wraps this with two more counter updates.

The problem is readability, not behaviour. `e`, `os`, `c`, `c2`, `os1`, `c3`, `c4` and `b` carry no meaning. `i` names three different intermediate values. The comment inside the signals branch says "So i here is", which ties the prose to a meaningless letter. Anyone checking which timing value lands in which `dispatch` slot has to keep the letters straight in their head.

I will rename only. `e` becomes `callValue` and `e2` becomes `callValueAfter`, since both are snapshots of `callState`. `os` and `os1` become `args` and `flagArgs`. `c`/`c2` and `c3`/`c4` become `firstTime`/`secondTime` and `thirdTime`/`fourthTime`, which reflect the order in which they are read. Every use of `i` becomes `step`, and `b` in `invoke` becomes `supported`. The code invites a larger cleanup: the comment itself notes that the two branches of the `if` are identical, so it is tempting to collapse them or drop the parity test. I am not doing that here. It would mix a behavioural-looking restructure into a rename, and the counter writes around it must stay byte-for-byte equivalent. Folding branches deserves its own review.

The main hazard is evaluation order. Each `getElapsedTime()` call must still happen in the same sequence. The named readings must be taken before the `dispatch` call, and the inline calls inside the argument list must stay where they are, so that `secondTime` goes in the third slot and `firstTime` in the last, as today. Scoping needs a check too. `step` is declared inside the `signals != null` block and again at function level after that block closes, the same way `i` was. Kotlin accepts this because the block-scoped declaration ends before the outer one begins. `flagArgs`, `thirdTime` and `fourthTime` each live inside their own branch, so repeating them is fine.

Besides the locals, the comment text has to say "step" instead of "i". Other files in the project are probably getting similar treatment. I have not checked whether anything reflects on or relies on these local names, though local names are not visible outside the function.

A test should show that nothing observable moved. For a given starting `callState` and `seedState`, both fields should end with the same values after `invoke`. `invoke` should return whatever `checkSupport` returns. `FingerprintException` should still be raised when `isSupported()` is false. With a controllable time source, a test should confirm that `dispatch` receives the readings in the same positions as before, for both the provider lookup and the flag dispatch.